Every adapter's onBindItem casts the result of the view holder's findView to ImageView, TextView, LinearLayout and similar types by hand. The casts clutter the binding code and repeat the type already on the left of each assignment. We want findView to return the type of the variable it is assigned to, so adapters can drop these casts while binding exactly as before.

In ForumMyCommitAdapter.onBindItem, headIv, imageIv, contentTv and replayTv are each filled by casting helper.findView(...). The other adapters (PraiseAdapter, CommentAdapter, RouteLineAdapter, NoticeAdapter, WalletAdapter and more) follow the same pattern. The casts exist only because findView probably returns a plain View. If BaseViewHolder.findView becomes generic, with the return type inferred from the target, each assignment can drop its cast. I prefer that to adding a helper per view type, such as findTextView, because one signature covers every widget, NestFullListView included.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the call site, as the explicit cast does today. The inline uses that call straight into a result, such as ((TextView) helper.findView(R.id.praise_tv)).setVisibility(...) and the eva_ll LinearLayout, still compile with their casts, so I leave them alone. The holder change has to land before or with every adapter that assigns findView's result without a cast. Any callers outside these adapters still need a look. A build plus existing binding tests covers this, since no logic moves.